The click handler in the image browser calls the operation-mode delegate when an item is removed and when delete is requested, but the delegate interface has no such methods, so the browser does not build. Every delegate should handle both calls, with sensible behaviour by default.

BrowserClickListener calls activity.operationModeDelegate.onItemRemoved(activity, currentIndex) after a removal and refreshes the actions and adapters around it. The ImageBrowserDelegate interface already gathers the names other callers expect, such as the swipe page actions' onProgress and isSwipeEnabled, and maps each onto an existing hook. I give the click listener's names the same treatment. A removed item's page probably needs the same update as any other state change, so the default onItemRemoved forwards to onItemStateChanged. The default onDeleteRequested hands off to activity.requestDelete, which should run the delete flow's limits and permission checks before showDeleteConfirm.

Defaults on the interface mean I don't have to change each implementation. A mode that needs its own behaviour can still override either method. I still need to confirm that requestDelete exists and is reachable on ImageBrowserActivity. A test should check that an implementation without overrides routes onItemRemoved to onItemStateChanged with the same position, and routes onDeleteRequested to requestDelete.